Dagger factory classes such as PublicPersonDataConverterFactory are marked with unclearly named project-local annotations (e, r, s in an internal dd0 package) where Dagger's own generated-code metadata markers belong. They should carry the standard dagger.internal annotations so tooling and readers recognise them consistently across the codebase.

Right now PublicPersonDataConverterFactory imports e, r and s from com.valsafen.android.internal.dd0 and applies them as class annotations, while implementing dagger.internal.Factory<PublicUserConverter> with providers for BaseDataConverter and PublicPersonDataConverter. The names are unclear, but they sit exactly where DaggerGenerated, QualifierMetadata and ScopeMetadata go on a Dagger factory, and sibling factories are moving to the dagger.internal versions, as are those that currently use a separate internal daggerinternal package. So I'll swap the three imports and annotations here, keeping the same order, and leave the class body alone.

I won't keep the local aliases, because two parallel annotation sets would keep the confusion alive. Some siblings pass a scope value to ScopeMetadata, but this class has none, so the bare form fits. Afterwards the dd0 annotations probably have no users and need a look before removal. A compile check is the main test, plus confirming Dagger still resolves the factory.